Many catch blocks across the app print exceptions through `ThrowableExtension` in the `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. This ties ordinary source code to a build-tool runtime class that probably isn't on the compile classpath. Exception logging should work without that dependency.

In WebpayTotalPayRequest, the block that encrypts and base64-encodes `pay_type` and `pay_info` into `requestParams` catches any `Exception`. It passes that exception to `ThrowableExtension.printStackTrace`, which it imports from the desugar runtime package. The other request classes, activities, fragments, adapters, presenters and utilities do the same through the fully qualified name. App code should not depend directly on a build-tool runtime class. If that class doesn't resolve, the whole file fails to compile, even though all the call does is print a stack trace.

The simplest fix is to call `e.printStackTrace()` on the caught exception and drop the import. I'm not wrapping this in a new logging helper, because the goal is only to remove the dependency, not to change how errors are handled. Each catch still swallows the exception and falls through, so control flow is unchanged. Nothing here needs a unit test. After the change, I'll search the project for any remaining reference to that package so the build no longer needs it, then do a full compile.